The icon in the promo input field should ignore a repeat tap that comes within 400 ms of the last handled one. Today, any recomposition resets that guard, so the next tap always goes through and a quick double tap can fire the action twice.

The icon's modifier uses a `composed` block, and that block declares `latest` as a plain local `var` set to 0L. The block runs again on every recomposition, so the last-click time is lost each time. The first click after that passes the 400 ms check, even one that comes right after the previous click. The `interactionSource` next to it is already wrapped in `remember`, and `latest` needs the same lifetime. I hold it in `remember { mutableLongStateOf(0L) }` and read and write it as a delegated property. `mutableLongStateOf` stores a primitive long, so it avoids boxing. `getValue` is already imported; I add `setValue` and `mutableLongStateOf`.

I don't move the variable out to file level. That would make every instance of the field share one timestamp. The value is read and written inside the click lambda, probably not during composition, so setting it should not trigger extra recompositions. The first click still passes because `latest` starts at 0. A test should force a recomposition between two taps that are less than 400 ms apart and check that only the first one is handled. It should also check that a tap more than 400 ms later is handled.